When a menu button slides partly off the left edge of the screen (to a negative x), the area marked for clearing and redrawing is not cut at the screen's left edge. Only the on-screen part should be cleared and repainted, so off-screen pixels are never touched.

The top-menu animation can slide a button to a negative x, say -168. Its dirty rectangle then begins left of the screen. SimulatorDrawingEngine.markDirty takes that rectangle, probably as passed, and the clear and repaint later work from it. I want markDirty to cut the rectangle at x = 0 in place and keep the right edge where it is. The width then shrinks by the amount cut, so a 300-wide area at -168 becomes 132 wide from 0, and y and height stay unchanged. Doing this once inside markDirty is better than clipping in each caller, because every path that marks areas goes through it.

The cut could leave an empty area when a rectangle lies wholly left of the screen. I still need to check that the drawing code handles zero or negative width. The other edges probably deserve the same clamping, but I still need to check how markDirty handles them. The test in TopMenuTest checks the exact rectangle that results from the -168 case.